Every screen that loads data, such as the match previews and live matches, builds a fresh Volley request queue on each load or pull-to-refresh. Each one starts its own network threads, which pile up over time. The screens should reuse the app's single shared queue.

The singleton in volleyimageloader already creates one RequestQueue from the application context, but the queue lives only in a constructor local. It is handed straight to the ImageLoader and cannot be reached from outside. Meanwhile Matchprev and LiveM call Volley.newRequestQueue for every load, so every refresh starts another set of dispatcher threads. I will keep the queue in a final field and expose it with a getter. That way the screens share the queue that the image loader already uses. I could add a second singleton just for JSON requests, but one queue for everything matches the class's stated purpose, so I will update the doc comment to say it serves screens too.

The callers then switch to getInstance(...).getRequestQueue(). Matchprev uses the application context, but LiveM passes the activity itself. That is fine, because the constructor calls getApplicationContext() anyway. A test should count NetworkDispatcher threads before and after a swipe refresh and expect the same number.